Issue 20: in every module that uses the shared step-by-step entry page, pressing back on the first step does nothing. The user stays stuck on that step and has to find some other way out. Back on the first step should leave the wizard the same way the module's own back leaves it from the summary. That means the friteuse returns to its board, cooling to its process list, and a cold room to its room list. Reception goes home. Where a control is in progress, the usual "lose your control?" question appears, and answering no keeps the user on the first step.

Today `fWD_etape_precedente` handles back in a fixed order. It closes the add page first. From the summary it reopens the last step. On a later step it drops an empty pending row and reopens the step before. When `courant <= 1` it simply returns. The doc comment says the calling window then leaves the wizard. In practice nothing does this: the click on BTN_SansNom2 is consumed by the page and the hosting window never hears about it. That is the bug behind issue 20.

Each hosting window already knows how to leave the wizard. Its own back button, BTN_SansNom5 with event 18, probably decides by the page's plane. From plane 2, the summary, it leaves the wizard. For FEN_REFROIDISSEMENT the process case is plane 7, and from there the back shows the list of processes. That same handler also asks "Attention, vous allez perdre votre contrôle…" where a control is at stake.

One option is to duplicate each window's exit logic inside this page. That means closing, reshowing the list, going home, and asking the question again. It would copy nine windows' worth of behaviour and drift from it. A better approach is a small helper, `fWD_quitte_assistant`. It looks at `WDAPIFenetre.fenEnCours()`, picks that window's BTN_SansNom5 from `GWDPKEYFOOD_V3.getInstance()`, and puts the page on plane 2 (7 for FEN_REFROIDISSEMENT). It then runs the handler through `WDAPIVM.executeTraitement(retour, 18)` and finally sets the plane back to 1. That needs the WDAPIVM import.

Resetting the plane to 1 afterwards matters for a window that stays. If the user answers "no" to the question, the page must sit on its first step again, not on the summary. FEN_LIAISON and FEN_IMPRESSION already leave from their first step themselves, so they fall to the default branch and return untouched. So does any window I do not list. The old comment needs updating to say the first step now leaves the wizard.

Tests should cover the following:
- Reception: back on the header's first step lands on FEN_Accueil.
- Traceability: the same back asks the question, and "no" leaves FEN_TRACA with the page on plane 1 and the search type still "DATE ET HEURE".
- Decontamination: the same question appears, and "no" keeps the step.
- Friteuse: the back image on the first step brings the window to plane 1.
- Cooling: back on a new control's first step shows the process list again, with "Rôti en cours".
- Checklist: the back returns to plane 1 and the wizard can be restarted.
- Cold room: back from the first step returns to the room list on plane 1.